The MICE dining list loads its thumbnails through Glide request calls with unclear single-letter names (`m`, `g`). Readers can't tell which one sets the placeholder and which sets the error image. The thumbnail should show img_empty while it loads and when the load fails, with calls a maintainer can read at a glance.

In MiceDiningAdapter's binding, the thumbnail request chains `load(AppConfig.IMAGE_BASE_URL + data.getGambar_thumbnail())` and then two calls, `m(R.drawable.img_empty)` and `g(R.drawable.img_empty)`, before `into(binding.ivMiceDining)`. The names `m` and `g` are unclear. Both take the same drawable, so a reader has to guess their roles. The other adapters in the app, such as the gallery, room, event and contact lists, are being moved to Glide's named `placeholder` and `error` calls. This adapter should match them.

Since both calls pass img_empty, I'll use `placeholder(R.drawable.img_empty).error(R.drawable.img_empty)`. The visible result is the same either way: an empty image while loading and after a failure. Nothing else in the method changes. The title and description still switch on language, and the click listener stays the same. I could add a fallback for a null thumbnail path, but that would change behaviour, so I'm leaving it out. A test should check that a failing URL ends with img_empty shown in ivMiceDining.